Code that walks a shape's resolve-parent chain still casts each `getResolveParent()` result to `IShape`, even though that accessor now returns an `IShape`. These casts are redundant noise. They hide the real types and clutter the line-format export logic. Remove them while leaving behaviour unchanged.

In the line-fill export, when a shape has its line on but no fore colour of its own, I walk up through `getResolveParent()`. I stop at the first ancestor whose line is on and whose fore colour is defined. Both the initial fetch and each step of the loop cast the result to `IShape`. The same casts appear in the Calc variant of this export, in the placeholder utilities and resolver, in the shape exporter and in the text helpers. Since `getResolveParent()` is typed to return `IShape`, every one of these casts is a no-op, so I drop them everywhere rather than keep a mixed style.

Behaviour should stay the same. The loop condition, the null check that ends the walk, and the `LINE_ON`/`FORE_COLOR` test are untouched. A null parent still ends the loop. Compilation without the casts is the real check. An existing export test that exercises an inherited line colour is probably enough to confirm that the output is unchanged.